The Robolectric test helpers repeat themselves. Several test packages each carry their own copy of the code that lays a RecyclerView out at phone width and collects its rows, and their own copy of reading a TextView's text by id. They should share one version so the tests stay consistent and the copies stop drifting apart.

Today Ui.rows measures the list at 1080 by 4000, lays it out, and returns its children. Ui.texts builds on it. Ads and Steps each hold a near copy. The Ads copy already takes the height as a parameter. Steps has its own rows and text helpers. Backend is the shared test support class, and it is the natural home for one rows(list, height) plus a text(in, id) that works on either an activity or a view. Keeping the height explicit rather than fixed lets each suite keep its own screen size: 4000 here, 8000 for ads, and Steps moves to 6000.

In Ui I drop rows and have texts call Backend.rows(list, 4000), so the menu rows it reads stay the same. MainMenuTest calls Ui.rows directly, so it has to switch to Backend.rows with 4000. The "[ar] " stripping is specific to ads, so it moves to the caller in Ads.titles and does not go into the shared text. The existing menu and ads tests should still pass once they call Backend.rows. That checks that the row counts and titles survive the move.